The edit-car-maintenance screen can crash when no car entity is loaded. Picking a date in the date dialog, or saving after the mileage checks pass, dereferences a missing car entity and takes the app down. The screen should keep working. The chosen date should still show in the last-maintenance field, and saving should simply do nothing when there is no car to update.

Right now the DateActionSheetDialog's onDone listener formats the picked date, turns it into a timestamp and writes it to mCarEntity through setLastMileTime before showing the text in mLastTimeTv. The save path works the same way. Once the total-versus-last mileage comparison passes, it calls setMmile, setTotalMile and the other setters on mCarEntity with no check. If mCarEntity is null, probably because the activity started without a car or the load failed, both paths throw a NullPointerException. I haven't confirmed where mCarEntity gets assigned, so that still needs a look.

I'll guard each use where it happens rather than closing the activity early. That way the date still shows on screen, since doSave reads the shown text anyway. In the save branch I'll return before touching the entity, which also leaves the validation toast behaviour alone. The onDone comment needs to say the entity is written only if one exists. A test should open the screen with no entity, pick a date, press save, and check that nothing crashes and the date text is shown.